Tapping the update's download button twice in quick succession, before the first tap has queued the download, enqueues the APK twice with the system download manager. A second tap during that window should do nothing, so exactly one download is requested.

Today `download()` looks at `store.currentState.downloadStatus`. When the status is `DownloadNotStarted`, `DownloadFailed` or `DownloadCancelled`, it launches a coroutine that calls `downloader.startDownload(update)` and folds the result into the store. The status stays in one of those states until that coroutine writes the result, probably once `startDownload` returns. A second tap in that gap sees the same status and launches a second `startDownload`, so the APK is queued twice.

I will keep a reference to the launching job in a `starting` field and return early when `starting?.isActive` is true. Setting an in-progress status before the call might look simpler. But a job guard is enough and only covers the launch window. Once the job ends, the status check decides again, so a retry after a failure still works. The test should pause the choreographer, tap "UpdateDownload" twice, wait for "UpdateCancel" to show, and assert that the `DownloadManager` shadow has a `requestCount` of 1.